On the new-hanzi screen, unticking a row while 全选 is already off leaves 全选 broken: ticking it on and then off again keeps rows selected instead of clearing them. 全选 should always clear every selection when turned off. A cursor can also be left unclosed.

When a row is unticked, the handler removes the bean from reStudyHanzi, sets isClick to false and calls all_check.setChecked(false), so the all_check listener keeps the remaining selections. If all_check is already unchecked, setChecked(false) changes nothing and probably never fires the listener. isClick then stays false, and the next real off-toggle of 全选 is treated as row-caused and clears nothing. I will set isClick to !all_check.isChecked(), so it is cleared only when a change will actually follow. The listener needs no rework, and ResultActivity has the same handler and gets the same fix.

The else branch in the data-loading code hides the views but never closes c, which can be non-null there, so I close it when it is not null. A test should untick a row with 全选 off, then turn 全选 on and off, and check that nothing stays selected and reStudy is disabled.